In the listing editor, reloading a listing's photos can break the photo pager. The image list is emptied and then refilled in the background while the pager still reads from it, so the app can crash or show wrong photos. Also, when sending data fails, the toast shows the raw server reply instead of a readable message.

Both photo-loading tasks in Add_Item_Final clear arraylist_image in onPreExecute and hide Rl_image_empty. The list is then refilled off the UI thread. The viewPager's adapter is probably still backed by that same list, so the pager sees its item count change without any notifyDataSetChanged call. That is a known way to make ViewPager throw, and it also lets the pager lay out pages from a half-filled list. Calling notifyDataSetChanged right after the clear does not help, because the background refill would still change the list under the pager. Copying the list into a fresh adapter is a bigger change. Detaching the adapter with viewPager.setAdapter(null) in both onPreExecute methods is the smallest fix. I still need to check that each onPostExecute sets an adapter again, including on failure paths, or the pager stays blank.

The failure toast shows s, which is probably the raw response. Response_Message should be the parsed text the user can read. A test should reload the editor and then click the pager's first child to open the photo grid without a crash.